The feedback data-access class cannot be used the way a feedback DAO is used. Callers such as FeedbackViewModel expect to reach its database under the name `database` and to store a feedback row with `insert`, but neither exists. Both should be available so these callers compile and work, with `insert` writing exactly what `saveFeedback` writes.

FontCharStringParser is what `getFeedbackDao()` returns, and FeedbackViewModel now holds it as its feedback DAO. In its database constructor it keeps the AppDatabase_Impl only in the general `source` field, typed as Object. `saveFeedback` runs its callback through DBUtil.performBlocking as a blocking write inside a transaction, and it casts `source` back to the database to do so. There is no `database` member and no `insert` method. The sibling classes that take a database (DeviceReporter, EventLoader, BluetoothScanRepository) are getting the same public `database` field, so callers can read it under one name.

I will add a public, typed `database` field and set it in the AppDatabase_Impl constructor only. The (source, target) constructor leaves it null, so only database-backed instances expose it. I will not re-type `source`, because the other constructor stores arbitrary objects there. `insert` simply delegates to `saveFeedback` instead of copying its body, so there is one write path. A test should check that `database` is the same instance passed to the constructor, and that `insert` stores the same row `saveFeedback` would.